Several failure paths in the AR fragment misbehave. The low-compass-accuracy hint to the page fires on every accuracy callback instead of at most once every five seconds. A vibration pattern with spaces or a non-numeric part crashes with an exception. Playing a local sound before any package is current crashes as well. A failed package update leaves the fragment stuck in its updating state. A world file that cannot be read is silently treated as loaded. These paths should fail quietly, throttle as intended, recover to a usable state, and report load errors to the listener.

In onCompassAccuracyChanged the condition compares the current time against lastCalibrationToastShownTimeMillis and requires more than 5000 ms to have passed. Nothing inside that branch updates the timestamp, so once the first window has passed the guard is always true, and every low-accuracy callback pushes the JS_CALLBACK_COMPASS_ACCURACY_LOW call into the web view. The fix is to record the current time as soon as the branch is entered. Doing it there, and not only when mWebView is non-null, keeps the five-second spacing no matter what happens inside the branch.

The vibration handler splits the pattern on commas and passes each part straight to Long.parseLong. A pattern written as "0, 200" therefore throws, and so does any stray non-numeric part, and the exception escapes the URL handler. I will trim each part, because spaces after commas are an ordinary way to write a list. I will also catch NumberFormatException, log the whole pattern, and return true. Returning true keeps the URL handled, so a bad pattern just means no vibration. I prefer skipping the whole pattern over dropping the bad parts, because the parts alternate between wait and vibrate durations and losing one would shift the meaning of everything after it. The comment above the loop needs to describe the new behaviour.

For local sounds the code calls currentContentPackage.getContentPackageKey() directly. Before any package has become current, the world on screen belongs to the fragment's own package, so the right fallback is getContentPackageKey(). That can also return null, as a subclass is free to do. In that case I leave soundFile null, and the existing "not inside the content package" log and early return already handle it. That is the same path resolveInsideDir takes for a path that escapes the directory.

downloadAndLoadContentPackage sets State.UPDATING and only reaches loadContentPackage when both the metadata update and, when needed, the binary update succeed. Either failure currently leaves the state at UPDATING indefinitely. Wherever else the fragment checks that state, it probably then refuses further loads. Both else branches should set the state back to READY, since nothing new was loaded and the previous world is still usable. I will note this in the method's comment.

In loadContentPackage the IOException around reading the world's descriptor is swallowed, and then state = READY runs as if the load had worked. I will set State.ERROR, report to arListener.onFinishLoadContentPackage with an ERROR_CONNECTION response whose message includes the exception text, and return before READY is assigned. The trailing comment has to change too, because after this a failed load also leaves READY unset, not only a null package. I still need to check how callers react to State.ERROR, and that arListener is non-null at this point.

The fragment test gains a key for the fragment's own package and a record of the load results, so it can cover these cases. It should check the following. Two low-accuracy callbacks in quick succession produce only one page call. A pattern with spaces vibrates with the trimmed values, and a non-numeric pattern does not vibrate and does not throw. A sound link with no current package resolves against the fragment's own key. A failed update brings the state back to READY. A missing world file produces an error response to the listener instead of READY.